Several view models expose LiveData fields with misspelled names, such as `romoveData` in the draft edit screen's view model. The misspellings make the code harder to read and search, and they spread to every observer. Rename them to correctly spelled names across the app.

In DraftEditViewModel, `deleteDraft` calls `repository.removeDraft(articleId)`. On success it sets `romoveData` to true. On failure it sets `dataFail` to the exception and `romoveData` to false. The name is a typo for "remove". The same typo appears in DraftViewModel, and DraftActivity observes it there. The other view models have similar slips, such as `mewCodeData` in AccountSafeViewModel and `balaceDec` in PayViewModel. I want to fix them all together so the spelling stays consistent. Adding a correctly named alias next to each old field would leave two names for the same state, so a straight rename is cleaner.

The behaviour does not change: the same Boolean is posted on the same paths. Because these are public `var` properties, every observer has to be updated, or the build breaks. The compiler will catch any I miss, but I still need to search for any activity that observes DraftEditViewModel's field. A test would only need to confirm that `deleteDraft` still posts true on success and false on failure to `removeData`.